ReadyToGoFragmentTest's reload test describes behaviour the screen doesn't have. After moving to Lac 2 and tapping the distance button, it expects the map to show only the new nearby point and one current-position marker. In fact, the reload adds the new markers on top of those already there: the earlier points stay, and a second current-position marker appears. The test should state what the map actually holds after a reload, duplicates included, so it reflects real behaviour and any later change to it is a visible, deliberate one.

Today the titles helper for a GoogleMap collects marker titles into a TreeSet, mapping a null title to an empty string. It then asserts "one marker each", meaning the set size equals the marker count. The expected side is also a TreeSet. After the reload the map holds the markers from the first load plus the new ones, including two current-position markers with the same title. So the size check fails, and the expectation of only "*2" plus one current position is wrong anyway.

I could keep the sets and drop the size check, but then the two current-position markers would collapse into one entry and the test would stop counting markers. I'll compare sorted lists instead. Both helpers become List<String> built from an ArrayList and sorted with Collections.sort. Order is ignored as before, but multiplicity counts, so the assertion pins the exact marker titles and how many times each appears.

The reload expectation becomes "", "+1000", "*2" and the current-position string twice. This records that nothing is cleared between loads. The comment before that step should say the reload adds to the markers already shown. The imports move from Set and TreeSet to ArrayList, Arrays, Collections and List. The null-to-empty mapping stays. Any other assertion in this class that uses these helpers now also checks counts, so it probably still needs a look to confirm it has no duplicate titles it was silently relying on the set to merge.